Attribute lists can't be extended: there is no way to define a specialised list such as the attributes of a run. They also offer no plain way to read an entry's key or value by position, or to copy one list's attributes into another. Code that merges formatting (table styles, for example) needs all of this. It also needs the value-applying step to accept the more general resolver type.

Today AttributeList is a final raw ArrayList of AttributeEntry objects. It has an empty constructor and applyValues, which takes a ValueResolver. Anyone reading an entry has to cast get(i) to AttributeEntry themselves, and nothing can subclass the list. I want to drop final from the class but keep applyValues final. I'll add getCount, getKey, getValue and removeAt so the list reads like ParagraphStyleSet's indexed accessors. removeAt takes an int index, so it calls ArrayList's remove-by-index overload, not remove-by-object. applyValues will take Resolver, and every caller that passes a ValueResolver still needs a look.

copyTo goes through the source in order. It skips keys missing from the filter; a null filter means copy everything. For each key it searches the target linearly. If the key is found, it replaces that entry in its position; if not, it appends. Each copy is a fresh AttributeEntry, but the value object is shared with the source. If the target holds a key twice, only the first entry is replaced. If the source holds a key twice, the later value wins. Tests should cover four things: in-place replacement keeps the entry's position, new keys are appended, the filter holds, and removeAt removes by index.